When the playing list screen opens, the fullscreen button can show the wrong icon. Its default "enter fullscreen" image is applied late in setup, so any icon chosen earlier for the current playback state gets overwritten. The button should reflect the actual state.

In the setup method I reset mediaPlayer1, then branch on videoposition (calling getdatalist and showing linearLayout1 when it is at least 0). Further down, after an earlier listener is attached, I call fullcontext.setImageResource with video_fullscreen_selector and then attach its click listener. Because that default is applied after the branch, any icon that the branch, getdatalist or code they trigger puts on fullcontext is replaced unconditionally. That ordering is probably why the icon stops matching the state. I still need to check which paths actually touch fullcontext.

I don't want to add a condition around the later call. The simpler fix is to set the default right after mediaPlayer1.reset(), before the videoposition check, so it acts as a baseline that later setup may override. The click listener setup stays where it is. A test should open the screen with videoposition at least 0 and below 0, and confirm fullcontext shows the fullscreen icon unless later setup deliberately changes it.